The response converter is written against opaque, unclear type and method names (such as `af`, `d.e`, and a `b` bridge method). That makes it hard to read and keep in step with the rest of the request layer, which is moving to the standard OkHttp and Retrofit types. A separate bug sits in the failure path. When a failed response body is not JSON at all, the retry that looks for the server's code and message throws its own exception. That exception replaces the parse error callers expect. Callers should get a clean parse error in that case.

Right now `GsonResponseBodyConverter` implements `d.e<af, BaseResponse>`. It overrides `b`, which only forwards to a public `convert`, and it reads the body with `value.g()`. The factory and `RequestBodyConverter` in the same package use the same unclear names, and all three need to move together. The factory's `responseBodyConverter` has to return `Converter<ResponseBody, BaseResponse>`, so this class must implement `retrofit2.Converter` and read the body with `ResponseBody.string()`. Once `convert` is the real overridden method, the forwarding `b` has no purpose, and I drop it instead of keeping a second entry point.

The other problem is in the branch that runs when parsing fails. It calls `new Gson().fromJson(response, ApiResponse.class)` unguarded, to recover the server's own code and message. If the body is HTML or plain text, Gson throws a runtime exception from inside that error handling. The caller then sees a Gson exception instead of the intended parse error. I wrap only that retry and catch `RuntimeException`, leaving `apiResponse` null. The existing check `apiResponse != null && !apiResponse.isSuccess()` then skips it, and control reaches the parse-error reporting further down. I don't change the broader flow, and the doc comment still promises the body is always closed.

A test should pin down three cases. A non-JSON body must end as a parse error, not a Gson exception. An error JSON body with a failure code must still raise `ResponseException` carrying that code and message. A successful body must still parse. Callers that relied on the removed `b` method probably need a look.